A user who holds several report roles gets only one of them cached in their session, so reports tied to their other roles are treated as unauthorized. The session should record every report role the user holds, so access reflects all of their roles.

Today, when the session has no cached user groups, the code gets all report roles from reportHelperLcl.getAllReportRoles() and checks each one with SecurityContextUtils.isUserInRole. It breaks out of the loop at the first match. The list grps therefore holds at most one role, and that single role is copied into userGroupTemp and cached. The cause is the early break. Removing it lets the loop collect every matching role. I'm not choosing to fall back to a per-request check, because caching once per session stays as it is. The comment needs rewording so it no longer says at most one group is kept.

Some edge cases stay unchanged. An empty result is still cached, and because the check treats empty like missing, those users are re-checked on every request. Consumers of the cached group array probably assumed a single element, for example by reading index zero, so the code that reads it needs a look.

A test should give a user two or more report roles and confirm that all of them end up in the cached array, in the order getAllReportRoles returns them. A second case should confirm that a user with no roles still produces an empty array.